The game's four palette colours (red, blue, green, yellow) are written as raw RGB float literals wherever they are used: dots, tutorial screens, menu, author screen and the finish-level scene. Changing or theming the palette means hunting down every copy, and the copies can drift apart. Each screen should draw from one shared palette definition so the colours stay consistent.

Right now FinishLevel colours MainText_1 and MainText_2 with the green triple 0.65607846f, 0.99509805f, 0.67941177f and FinalText with the yellow triple 0.99607843f, 0.9019608f, 0.5568628f. Those literals are the same numbers that Dot uses for colour 3 (green) and colour 4 (yellow). HowPlay1, HowPlay2, HowPlay3, Author and Main_Menu repeat the same literals, some in uppercase-F form. Because the values are copied by hand, anyone retuning a hue has to touch every copy, and one missed copy would leave a screen out of step.

I'm referencing the shared ManeState._ColorN_R/G/B fields so every scene reads from one place. In this file that means green maps to Color3 and yellow to Color4, the same as in Dot. I prefer this to a per-scene constant, which would still scatter the palette. I need to check that ManeState defines these fields with the current values, so nothing looks different now. A quick visual check of the finish screen should confirm the text colours are the same as before.